The test harness cannot yet cover the multiplayer lobby. A MIDlet restart leaves the previous lobby's ticker in place, so one test's lobby thread can leak into the next. The wait helper gives up quickly on slower multi-step flows. When a wait fails, it says nothing about where the game was stuck. Multiplayer tests need reliable setup and helpful failure messages.

Right now `restart()` calls `m2.startApp()`, cancels the timer and sleeps. It never touches `m2.lobby.ticker`, so a lobby ticker from an earlier test probably stays referenced and the new start may not create a fresh one. I'll clear it before `startApp()`. The reboot in MenuTest needs the same step before it drops `m2`. The `paint(Canvas)` helper has a branch that paints `raceCanvas`, and no test relies on it. Its callers pass `m2.mainCanvas`. RaceTest now waits on state changes instead of painting. So I'll reduce it to a no-argument `paint()` that paints the menu canvas, and update the MenuTest calls.

`waitFor` polls 100 times at 50 ms. Lobby login, registration and race transitions chain several background steps, so I'll allow 200 polls, about ten seconds. I'll also broaden the doc comment, since other threads besides the lobby ticker drive these conditions. A bare assertTrue failure gives me nothing to go on. The message should include `HorseRacing_M2.state` and `m2.display.getCurrent()`. A test should pin down that a login, register and race flow completes within the wait, and that tests still pass in any order after a restart.